When an AudioStateException is created, its stack-trace handling runs before the exception knows its own state, so whatever it records does not match the state it carries. Every constructor should leave the exception consistent with the state it was given.

The class overrides fillInStackTrace as a final method that synchronizes on this, and its work probably depends on the state field. Java's Throwable constructor calls fillInStackTrace itself, and that happens inside super(...), before any constructor here assigns state. So the override always sees the default value. All five constructors (no-arg, int, the two-long role version, message plus state, and message plus SecurityException) have this problem. Subclass fields cannot be assigned before super in Java. The Throwable constructor with a writableStackTrace flag would mean reworking the super calls. The simplest fix is to call fillInStackTrace again as the last statement of every constructor, after state is set. I'll also add a comment on the override explaining why.

This means the override runs twice per construction, the first time with state still at its default. I need to check that its body handles that first call and that the second call replaces anything the first one set up instead of adding to it. A test should build an exception through each constructor and check that the stack trace, plus anything else fillInStackTrace derives, matches the expected state: 2, 3 and 4 for the fixed constructors, 1 for the SecurityException one, and the passed value for the message-and-state one.